WbsManager throws `RPMException` with the bare number 400041 whenever a published-state (`TMT_WBS.PUBLISHED`) value is rejected. Nobody reading the code can tell what that number means, and it can drift from the shared error definitions. These throws should use the project's named error codes, with no change in behaviour.

Two validation paths in WbsManager reject an invalid value for the `TMT_WBS.PUBLISHED` field. Both build an `errorParams` array and throw `RPMException` with the hard-coded literal 400041, the class name and the field name. The literal gives no hint that it means "invalid value". A similar cleanup elsewhere is replacing 407007 in ProfileManager with `com.ibm.rpm.wbs.constants.ErrorCodes.CANNOT_SAVE_PROFILES_DIRECTLY`, so the codebase is moving to named constants. I'll import the framework-level `com.ibm.rpm.framework.constants.ErrorCodes` and use `ErrorCodes.INVALID_VALUE` in both throws. I'm not using the wbs-package `ErrorCodes`, because an invalid value is a generic framework condition and not a WBS-specific one.

The key check is that `INVALID_VALUE` really equals 400041. If it has a different value, the message lookup changes and clients that match on the code break. I need to confirm this in the constants class before switching. The error parameters, class name and `"TMT_WBS.PUBLISHED"` argument stay the same. A test should trigger each of the two rejection paths and assert that the thrown exception's code is 400041.